In the signature thumbnail list, the check icon for a plain user (not a collaborator with full access) is decided by a static helper on the app lifecycle object, not by asking the user model. The icon should stay visible exactly for external accounts, decided by the user model itself. This keeps the adapter in line with the other signing screens, which are moving off the lifecycle helpers to model accessors.

Right now SignatureThumbAdapter calls AppLifecycle.isExternal(user) in two branches: when the item is not a collaborator, and in the outer fallback. The icon shows when that returns true and is hidden otherwise. The collaborator branch uses AppLifecycle.hasFullAccess on the permissions, and I leave that alone. Related screens are being moved the same way. SelectedSignerAdapter now reads user.getEmail() and user.getPhoneNumber() instead of AppLifecycle.getEmail/getPhone, so pulling these queries out of AppLifecycle and onto the model fits the direction the code is taking.

I switch both branches to user.isExternalAccount() instead of adding a wrapper, since the model already owns this fact. Before I do, I still need to check that isExternalAccount matches the old helper exactly, including for users with no userId or a null account type. A test should feed in an external user and an internal user on each path and check the icon is VISIBLE for the first and GONE for the second.